Across the view binding classes, each child lookup wraps rootView.findViewById(id) in an explicit cast to the field's type, such as (TextView) or (VerifyInputText). These casts add clutter and can trigger redundant-cast lint warnings. The lookups should read as plain typed assignments, while lookup order, the missingId error path and the documented ClassCastException behaviour for mismatched view types stay exactly the same.

Right now WplVerifyCodeLayoutBinding looks up edit_text_view, then tv_0 through tv_5 in order. Each lookup casts the result of findViewById to the declared type. Any null result breaks out of the missingId block, so the first missing id is the one that gets reported. I'm assuming findViewById is the generic form that infers its return type from the assignment target, which would make these casts redundant. That is worth confirming against the compile SDK the module builds with. Dropping the cast does not change where the compiler puts the checkcast. A VerifyInputText or TextView mismatch still throws ClassCastException at the assignment, so the existing comments stay true, and the null checks are untouched.

I'm going with the minimal edit rather than restructuring the lookups into a loop or a helper. A helper would reorder nothing, but it would disturb the strict top-to-bottom order that the comments rely on, such as tv_2 being reported before tv_4. The same mechanical edit applies to the sibling bindings, including WplMessagetypeAdapterBinding, WplMessageTopItemBinding and WplTextSimpleAdapterBinding, plus others I still need to sweep. A test should pin down that a layout missing tv_2 and tv_4 reports tv_2, and that a wrong view type under edit_text_view still throws ClassCastException.